In the editor's background panel, after drilling into a child list such as colours, pressing done closes the whole panel. It should return to the top-level list of background kinds, so users can pick another kind without reopening the panel. Done on the top-level list should still close it.

Right now the done button in BackgroundView just invokes onDone, whatever is showing. The showingChild flag is set to true when a child list replaces the top-level one, and its doc comment says the class never sets it back to false. So once a user opens colours and taps done, the panel goes away. There is no way back to the kinds. I'll make done branch on showingChild. If it is true, it clears the flag, resets tv_name to the txt_background string, hides rv_child_background and shows rv_background. Otherwise it calls onDone as before. Handling this inside the view keeps the caller's onDone meaning "close the panel". The doc comment on showingChild needs updating to match.

The existing editor test taps done once after picking #000000 and then carries on. It should now check that the first done brings the kinds list back to visible, with the title "Background", and the panel still attached to actionView. A second done should detach the panel, so its parent becomes null.